Code that needs the app logger reaches it in several different ways. Some places go through `AppGraph.Companion.logger()`, others through `AppLog.Companion`, `AppContext.INSTANCE`, `AppGraph.instance` or `AppGraph.INSTANCE.logger()`. That makes the logging setup hard to follow and hard to change. There should be one way to reach the logger, through the `AppGraph` singleton, used the same way in every file, including the share protocol handler. Log messages, tags and severity checks stay as they are.

Today `ShareProtocolHandler` gets its logger through `AppGraph.Companion.logger()` at three points. The first is the Warn when no share panel is attached (`chatEvents.isHandled()` is false). The second is the Info that logs only the parameter keys. The third is the Warn for the deprecated plain-share path. Elsewhere the same logger is reached through `AppLog.Companion.getLogger()`, `AppContext.INSTANCE.getLogger()`, `AppGraph.instance` and `AppGraph.INSTANCE.logger()`. The accessors are probably all aliases for one logger, but the spread makes the wiring unclear. I am settling on `AppGraph.INSTANCE.getLogger()` because it is the form the other files are converging on: a plain singleton with a property getter. Keeping a companion-method alias around would only keep the split going.

At each of the three call sites I only change which accessor is called. The `Severity` values, the `getConfig().getSeverity().compareTo(...) <= 0` guards, the "GenflowHybrid" tag and the error reply stay untouched. Other files need the same switch, and some need their imports adjusted. The `AppLocator` Koin lookup in the SSE channel moves to `KoinPlatform`. I still need to check that `AppGraph.INSTANCE.getLogger()` returns the same instance the old accessors gave. A test should confirm that the Warn on the missing share panel, the Info on the keys-only path and the Warn on deprecated share still reach the logger, and that the reply on each path is unchanged.